The shape renderer has two ways to open and close a drawing pass: begin/end and begin2/end2. Every render site calls the second pair. This makes it unclear which pair is correct. All render paths should use the single standard begin/end pair, and rendering should look the same as before.

In this render method, the elements are applied, blending is enabled, and a Filled pass is opened with begin2. Inside that pass the code draws the frame gradient, the optional onion skin, each element's drawTo, and the camera outline when editing. The pass then closes with end2 before the sprite batch begins. Many other callers follow the same pattern: the thumbnail cache, the timeline strip, screenshots, the preview dialog, the board actor, image cropping and movie clips. I want one pair of entry points, so I am switching every call site to begin/end and not adding a third wrapper.

The risk is behavioural. If begin2/end2 did extra work, such as setup or flushing, begin/end has to do that same work now. I still need to check this in the renderer itself. Nested end/begin toggles inside drawTo, for example in MovieClip, must still pair up correctly. A test like FilterBundleTest's render-to-framebuffer check should still pass and produce the same pixels.